In the topic detail screen, the field that holds the pop-up menu (report, share, cancel) is named `dailog`. The name is misspelled, and it is also misleading, because the view is a LinearLayout menu and not a dialog. Several sibling classes have similar misspellings and vague names, so the code is hard to read and to search. The field should get a clear, correctly spelled name, and the screen should behave exactly as it does today.

Today the `dailog` field is looked up from `R.id.dailog` in onCreate. The title bar's right-click listener makes it VISIBLE, and the report, share and cancel click handlers each set it to GONE. The right-click listener is registered before the field is assigned, but it only runs on a later tap, so by then the field is set. I am renaming the field to `menu` everywhere it is used, including the comment in that listener that refers to it, because that describes what the view actually is. This is a pure rename, so the visibility logic and the order in onCreate stay the same.

I am deliberately leaving the resource id `R.id.dailog` alone. Renaming the id would mean touching the layout XML and possibly other places that reference it, which widens the change for no behavioural gain. That can be a separate cleanup. The same approach applies in the companion classes: `camrea` becomes `camera` but still reads `R.id.camrea`, `fansss` becomes `fans` but still reads `R.id.fansss`, and similar renames go in where spelling or meaning is off. Because nothing functional changes, a test only needs to confirm that tapping the right title button shows the menu, and that report, share and cancel each hide it.